The order payment screen's state has no record of whether the payment is a C2C one or of the AWB details loaded for it. So after the browser payment, the screen cannot route home the right way. Dismissing the disabled-payment-option dialog also needs a clean way to reset just that dialog.

Today OrderPaymentUiState holds the sender model, the payment option models, the payment methods error, the bottom container model and the disabled-option dialog model, and nothing else. OrderPaymentViewModel loads the AWB details from the database and wants to store the C2C flag and the DetailsAwbResponse in state. The fragment result listener then needs that flag to emit ToHomeUponPaymentComplete. Without fields for them in state, that reduce cannot compile. I add isC2CPayment and garbeFen with defaults of false and null. That way the companion's default factory and any other constructor calls keep working. It also means "no active AWB in the database" naturally leaves the state at those defaults.

For dismissing the dialog, I'd rather have a small method on the state that copies with disabledPaymentOptionDialogModel set to null. Otherwise each caller writes that copy inline. Tests should pin the new fields' defaults. They should also check that this reset clears only the dialog model and leaves the C2C flag, the AWB and the other fields untouched.